Attachments inside accordions do not work the same way on the three detail pages. On the story detail, a table's View button does nothing. Attachment rows in story and news accordions offer no working share or download. The press release page draws its accordions on its own, so its attachment rows look and behave unlike the others.

All three pages (news, story, press release) should draw their body blocks the same way. Each should have a working table View, and each should share and download an accordion's attachment through that page's own share and download actions.

Today the three detail screens in NavScreens each call app.news.NewsBody differently. The news detail passes a table handler that calls model.showTable. The story detail passes an empty lambda, so a table's View is a no-op, and the screen never collects a dialog state to show a table. The press release detail walks release.items itself. It hands each non-accordion block to NewsBody one at a time and draws accordions inline: title, description, each item's header and body, then a private AttachmentRow for each attachment. AttachmentRow sets up the constraint layout around app.ui.AttachmentItemContent and wires share to shareLink and download to ContentLambda kind 3.

The root cause is that NewsBody only takes a table callback. It has nowhere to route an attachment's share or download. Any accordion drawn through it therefore has no page-specific actions for its rows. That is probably why the press release screen grew its own loop. Meanwhile the shared attachment row, UiHelpers.AudioItemRow, is a plain Row: tapping it calls onClick and the icon calls onDownload. It is not the row with two buttons that the press release draws. ComposeBlockLambda also casts the accordion's attachments to Attachment, but the press release loop shows these entries are really BigNumberSection PDF sections.

I want NewsBody to take onShare and onDownload next to onShowTable. Each screen then supplies its own actions: the news detail uses shareDocument and ContentLambda kind 0, the story detail uses shareStory and ContentLambda kind 8, and the press release keeps shareLink and kind 3. The press release loop and the private AttachmentRow go away, and release.items goes to NewsBody whole. The constraint-layout row becomes UiHelpers.AudioItemRow with share and download parameters. ComposeBlockLambda builds the Attachment from each section, the way app.ui.StateEventFunction does. I prefer this to copying the press release loop into the other two screens: one place draws accordions, and every page gets the same row. For the story detail I also collect model.dialog and show the table with d_2.i, with ActionLambda kind 14 as its exit, as the press release and news screens already do with their own kinds.

There are some edge cases. The press release loop accepted an entry that was already an Attachment, and it skipped a section whose pdfUrl was null. The shared path in ComposeBlockLambda needs a look to make sure it handles both cases rather than assuming every entry is a section with a url. The loop also printed each section's title above the row, so I need to check that the shared row still shows that title or something equivalent. Null and empty attachment lists should keep drawing no rows, as ComposeBlockLambda's comment says. The share lambdas cast the url to String, so a null url must never reach them.

Other changes follow from this. NewsBody's header comments and the press release and story KDoc need rewording to say the body is shared and which actions each page passes. The story screen needs LocalContext for its lambdas. The fillMaxWidth import in NavScreens becomes unused, and UiHelpers needs the constraint and semantics imports the row moves in with. Any other caller of AudioItemRow or NewsBody has to be updated for the new signatures, and those callers still need a search.

A test should pin down that the story detail's table View opens the table and its exit clears it, and that an accordion attachment's share calls each page's share function with the attachment's url. It should check that download dispatches ContentLambda with kind 0, 8 or 3 for news, story and press release. It should also confirm that the press release accordions render through NewsBody with the two-button row and still show their titles and descriptions.